The applet's service and crypto fields have names that don't match what they hold. The preferences proxy is called keyPairService. The mail proxy is userAccountService. The preferences map is clientSession, and the public key digest is currentKeyPair. Anyone reading or testing the code is misled. The fields should be renamed to say what they actually are, with behaviour left unchanged.

In the applet, init assigns keyPairService from getVaultletSuiteProxy(). ThreadedDecryptor uses it to fetch preferences, and ApplyPreferencesThread uses it to call updatePreferences, so it is a PreferencesServiceProxy with nothing to do with key pairs. Likewise userAccountService is a MailServiceProxy used for startSelfDestructTimer and incrementSpecialDeliveryViews. clientSession holds the preferences IntStringMap. currentKeyPair is a Digest. vaultletSession, attachmentCrypto, zipEncoder, symmetricCipher and sessionInfo also name the wrong thing. I'm renaming them to preferencesService, mailService, preferences, currentPublicKey, signatureVerifier, signer, encryptorFactory, keyQueue and mailDataFactory. I'm not adding wrapper accessors, because the fields are package-private and accessed directly, so aliases would just keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers ThreadedDecryptor, ApplyPreferencesThread, the tests, and probably other callers I still need to grep for. In ViewerSideJobsTest, the preferences assertion and the test that swaps in a dead-server proxy and restores it in finally must now read and assign preferencesService. OpenMessageTest compares currentPublicKey's label. The existing tests passing unchanged in meaning is the check that behaviour didn't shift.